Several parsing loops in the remote engine class reuse local names copied from other methods, which makes them misleading. The section list loop, the doctor list loop and the outcall schedule loop all call each SOAP entry `area_result`. The newspaper logo parser names its item `news`. In the channel class parser, the value read from the `orderid` element is stored in a variable named like an update time, then passed as the first argument to `ChannelBriefInfo`. Rename these locals so each name says what it holds. Behaviour must not change; the goal is code that readers and reviewers don't misread.

The goal is readability only. In the section, doctor and outcall loops, each element of `result` is cast to a `SoapObject` and its named properties are read. The properties are `sectionCode`/`sectionName`, `doctorCode`/`doctorName`/`doctorTitle`, and `outcallDate`/`outcallWeekday`/`outcallDaypart`/`consultationFee`. Yet every loop calls the element `area_result`, probably because the code was copied from an area-listing method. Anyone scanning the code could think these loops handle areas. I'll rename the local to `section_result`, `doctor_result` and `outcall_result` to match the property names read from it.

The newspaper logo parser builds a `NewspaperLogo` from `str_source` and `str_logo` and adds it to `out_list`. Calling it `news` hints at a news item. I'll rename it to `logo`.

The channel parser matters more. It keeps the text of the `orderid` element in `str_update_time`. That variable becomes the first argument of every `ChannelBriefInfo` built for the classes that follow. The name points to a timestamp, which misleads anyone tracing what `ChannelBriefInfo` gets in that slot. I'll call it `str_parent_class_id`, the name that fits the value's role at that call. I'm inferring this from how the value is used. Before settling on it, I still need to check `ChannelBriefInfo`'s constructor parameter name. If that parameter means something else, the local should match it instead. I'm not renaming the XML element or changing what gets read. The `compareTo("orderid")` check and the `nextText()` call stay the same.

I considered a wider cleanup, such as pulling out a shared helper for the cast-then-read pattern used in all three SOAP loops. That would change structure and carry risk in code with no visible tests. Renaming locals within their own scope can't change behaviour, as long as every use is updated and no new name shadows or clashes with an existing one. In the loops I checked, `section_result`, `doctor_result` and `outcall_result` are new within their blocks. `logo` must not collide with another local in that parser method. `str_parent_class_id` is declared once before the `while` loop, assigned in the `orderid` branch, and read at the `ChannelBriefInfo` call. All three spots have to change together or the code won't compile. Since only this file changes, no other code depends on these locals.

The edge cases are about scope. `str_parent_class_id` must keep its declaration outside the event loop so its value carries over to each `class` element that follows. If `orderid` never shows up, it stays the empty string, same as now. Any `area_result` in the real area method stays as it is, since there the name is correct. The nested child-class handling under `str_class_haschild` may pass the id onward. I need to check that branch for other uses of the old variable before I finish.

Testing has little to add because behaviour is identical. The useful check is that the project builds. If a parser test exists or is easy to add, it should feed a small channel XML with an `orderid` and a couple of `class` elements. It should then assert that each resulting `ChannelBriefInfo` carries the `orderid` text as its first field. A similar fixture for the section, doctor and outcall SOAP responses would confirm the fields still map the same way.